The heartbeat timeout check reads `flag` and `heartbeatRecord` on a scheduler thread, while other threads update them during start, reset and kill. A stale or mismatched read can report a false "heartbeat timeout!" or miss a kill. The check should see a consistent state.

Right now the scheduled Runnable posted through `NThreadManager.postSchedule` checks `flag != 0` to detect a kill. It then reads `heartbeatRecord` to decide whether more than `heartbeatInterval * 4` has passed. Both reads are unsynchronized. The other methods of `HeartbeatTimeoutMonitor` probably write these fields under the monitor's lock, though I still need to confirm that. If so, the scheduler thread can see a stale record, or a kill can land between the flag check and the record read. Either way `receiver.connectError` could fire with a bogus break.

I will take the lock on `this@HeartbeatTimeoutMonitor`, not the anonymous Runnable's `this`. Inside it I check the flag, cancel and return early if it is set, and otherwise copy `heartbeatRecord` into a local. The time comparison and the `connectError` call stay outside the lock, so the receiver callback never runs while holding it and cannot deadlock against the writers. The fix only works if every writer uses that same lock, so I need to check that. A test should kill or reset the monitor concurrently and pin down that no timeout error is reported after a kill or right after a fresh reset.